In the blocked-contacts list, a recycled row can keep showing the previous contact's photo when the new contact has none. Also, blocking or unblocking a contact can update the wrong row or item if the list shifts before the server replies. Each row should show its own contact's picture and block state.

Today, onBindViewHolder in ContactAdapter loads the thumbnail with Glide only in the branch where a picture exists. When that branch is skipped, nothing touches holder.thumbImage, so a recycled holder keeps the previous contact's bitmap. The fix is an else branch that calls Glide.with(context).clear on the image view, which also cancels any pending load into that view. The block handler has a second problem. Its onSuccess callback runs later, yet it re-reads visibleContacts.get(position) and calls updateBlockState on the captured holder. By then the list may have been filtered or changed, and the holder may have been rebound to another contact.

I capture the ContactVO before sending the request. On success I set the flag on that object and call notifyDataSetChanged, so whichever row holds the contact redraws from the model instead of through a stale holder. The request still sends the inverse of the current flag, keyed by contact value. I do the same in ChatAdapter, keyed by chatId. Tests should check two things: binding a pictureless contact into a holder that showed a picture clears the image, and a block reply arriving after the list reorders updates the right contact.